The drawer's favorite mixtapes/albums and favorite tracks entries still open the older favorites fragments for signed-in users. These entries should open the app's current favorites screens, in line with the playlist screen's move to its current track view.

Today, in the navigation switch, each favorites case checks a condition. When it holds, the case passes "favoritemixtapes" to the login dialog `lg` through `getActivity` and shows it with an empty tag. Otherwise it builds a `FavMixtapesAndAlbumsFragment` or a `FavTracksFragment`, stores it in `favActivity` or `favTrack`, and swaps it into `R.id.containerView` with a fragment transaction. The gating and the transaction are fine. Only the screen being created is outdated. So I only change which class is created, to `FavoriteActivity` and `FavoriteTrack`, and leave the login branch and container replacement as they are. The same kind of swap is happening where `PlaylistActivity` now launches `PlaylistTrack` instead of `PlayListSongsActivity`.

Since both instances go to `replace()`, the new classes have to be Fragments. The declared types of the `favActivity` and `favTrack` fields still need a look, because they may be typed as the old fragment classes and would then need updating. A test should pin down two things. Selecting each favorites entry while signed in should put the new fragment type into `containerView`. When the login condition holds, the dialog should still appear and no fragment should be replaced.